Three client tests (the web-sound test in StartTest, DrawingTest and GameplayTest) each repeat the same four steps to enter web mode. Those steps are: the server grants the web ability, the web key is pressed, one tick passes, and the main hand is emptied. Put this setup in one shared place so the tests stay consistent and easier to read.

Right now StartTest, DrawingTest and GameplayTest each set up web mode inline. They call Harness.server.webAbility(true), press the key found by KeyBindingHelper.byTranslationKey("key.votivegrapple.web"), tick once, and set the main-hand stack to the empty stack. DrawingTest imports KeyBindingHelper and the hand and stack classes only for this. The test harness already holds shared helpers like use(), so a webMode() helper belongs there next to it. I prefer that to a base class or a per-file method. It keeps each test's steps readable as calls, and any later change to how web mode is entered happens in one spot.

One edge is GameplayTest. It checks the action bar message after the tick and empties the hand only afterwards. Emptying the hand inside the helper, before that assertion, should not change the action bar. Still, the test has to keep passing with the new order. I also need to drop the imports that the test files no longer use. KeyBindingHelper probably stays in StartTest if other tests there still use it.